Two screens still have their data bindings created by name at runtime instead of directly: the profile top screen (fragment_profile) and the career item in profile experience editing (view_profile_experience_add_career_item). The mapper resolves ProfileTopBinding2 and CareerEditBinding through a reflective helper. It was meant only for binders whose classes were not yet in the build. Those classes now exist, so the lookup by name should go. Each layout should get its binding built like every other layout, so a missing class breaks the build instead of failing only when the screen opens.

In DataBinderMapperImpl, almost every layout case checks the tag and then constructs its binding with `new XBinding(view)`. Two cases differ. LAYOUT_FRAGMENTPROFILE and LAYOUT_VIEWPROFILEEXPERIENCEADDCAREERITEM call a private static BINDER_X helper. It does Class.forName on a string name, invokes the View constructor, and wraps any ReflectiveOperationException in an IllegalStateException. The comment above it explains the purpose: binders not yet in the build are created by name, so only their layouts fail. ProfileTopBinding2 and CareerEditBinding are probably compiled now, since the profile screens are expected to work. If so, the workaround only hides type errors and delays failures to runtime.

The fix is to import app.databinding.ProfileTopBinding2 and app.databinding.CareerEditBinding next to the other binding imports and construct them directly, as the other cases do. Each case keeps its tag check and its IllegalArgumentException message. After that, BINDER_X has no callers, so I delete it together with its comment. I keep the fall-through `return null` for unmatched ids. One thing to check is that both classes really have a public constructor taking a View. The reflective call assumed one, and the direct call now needs it at compile time. The `View` import should stay, since the other cases still use it.

To test this, I would open the profile top and the career edit item in Robolectric and assert that binding succeeds and no IllegalStateException surfaces. The existing navigation tests that pass through the profile tab should also keep passing. Other profile bindings use helpers such as CompanyExperienceAdapter.submitList for the raw list in CompanyPanelUiState. Those bindings should still compile against that helper.